The listener interface for shown ads is named AdListener3, which tells users nothing about its purpose and invites confusion with the load-time AdListener. Users who implement it for banners, custom native ads and interstitials should see a name that says these are callbacks of a shown ad. It is part of the public API, so the new name matters.

Today AdSdk.getBanner and AdSdk.getCustomNativeAd take a rm.com.android.sdk.listener.AdListener3, the interface documented as "Callbacks of a shown ad". Next to it sits rm.com.android.sdk.listeners.AdListener, which is used for loading. The two names differ only by a package letter and a numeric suffix. That makes the public signatures hard to read and easy to mix up. I want to rename the interface to AdShowListener and keep its methods, such as onRmAdFailed, as they are. Only the type name changes.

Renaming means every reference has to move with it. In AdSdk that is the import and the two getter signatures. Elsewhere it includes AdManager's adCache map and its getAd and getNativeAd overloads, BannerController, NativeAd, NativeAdController, InterstitialListener's extends clause, and the two RevMob provider classes that implement both listeners. I could keep a deprecated AdListener3 alias for outside callers, but the providers that use it are updated here, so I am doing a clean rename. Checking this mostly means the project compiles and no AdListener3 reference is left. A test could also pass an AdShowListener to getBanner and confirm it still gets its callbacks.